The logo cache class is hard to read because its locals and parameters carry meaningless names such as s, s1 and arraylist. In getBookLogo, addBookLogo, the recycle loop and initialBookLogo, a reader has to work out from context whether a string is a book id or a file path. I want these renamed so each one says what it holds (a book id, a logo file path, the list of books), with a small tidy-up where a temporary only exists to be returned. Behaviour must stay exactly as it is, since other screens depend on this cache.

Today BookLogoCache holds a map from book id to decoded Bitmap plus a shared defaultLogo. getBookLogo returns defaultLogo for a null or uncached id and logs an error for null. addBookLogo builds a path with BookUrlPaths.mkLogoFilePath, checks that it is non-empty and that the file exists, decodes it and stores the result. initialBookLogo reads every book through BookDbHelper.readAllBooks and does the same for items whose logoDefault is non-zero. The recycle loop walks the map keys and recycles bitmaps that are not yet recycled. The logic is fine. The problem is that the same name s means a book id in one method and a file path in another, and s1 sits beside s in addBookLogo. That makes the code easy to misread.

What I intend is a rename and nothing more. Parameters and keys that are book ids become bookId, strings returned by mkLogoFilePath become logoPath, and the result of readAllBooks becomes books. In getBookLogo the bitmap local is only assigned and then returned, so I'll return the cast map lookup directly. I'm leaving the rest of the structure alone even where it is awkward: the do/break iterator loops, the StringBuilder log message and the raw HashMap and ArrayList types. Rewriting those as for-each loops or adding generics would be a reasonable follow-up. Doing it here would mix behavioural risk into a change meant to be purely cosmetic, and generics could touch callers. The recycle loop keeps its local bitmap and its null assignment for the same reason.

I have to preserve some behaviour carefully. getBookLogo must still check logoMap for null before calling containsKey. Its log text must stay character for character the same, because someone may be grepping for "[getBookLogo] invalid param, bookId: ". addBookLogo must keep its early return after a successful put and keep silently doing nothing when decoding fails. initialBookLogo must still key the map by bookItem.bookId, not by the path. Each new name must stay local to its own method or loop. In the recycle loop, the new bookId local sits in a different method from the parameter of the same name, so nothing is shadowed. Since the parameter names of public methods are changing, I'll check whether any reflection or documentation refers to them. That seems unlikely.

No other files should need to change, because the public method signatures differ only in parameter names. Those names are not part of the Java binary interface.

A test here should pin down that behaviour is unchanged. getBookLogo(null) and getBookLogo with an unknown id both return the same defaultLogo instance. After addBookLogo for an id whose logo file exists and decodes, getBookLogo returns a bitmap that is not defaultLogo. A missing or undecodable file leaves the previous result unchanged. After the cache is initialised, books with a non-zero logoDefault and a readable file are in the map under their own ids.